The shared AudioMixer base class is getting descriptive names for its abstract hooks, such as initMixerLines, releaseLines, setLine, setControlValueImpl and checkAvailable. The sibling mixer implementations are moving to those names. AudioMixerBase still overrides the hooks under names like saveOriginalState, restoreOriginalState, onLineOpened, isReady, reset, isActive, release and isLoaded. Several of these describe something other than what the slot does, and once the base class changes they no longer override anything. AudioMixerBase should override the same hooks under the new names and keep its current behaviour.

Today AudioMixerBase overrides a long list of package-private and protected hooks from AudioMixer. Only two do real work. saveOriginalState reads the current state of whichever controls were matched, such as micMuteControl. restoreOriginalState writes those saved values back. The rest are stubs that do nothing or return false or 0: onLineOpened, the int and boolean setting getters and setters, and a set of boolean queries and void actions. Every one carries @Override. Once AudioMixer's hook names change, this class stops compiling until each method is renamed to the matching hook.

The names also mislead about which slot each method fills. By position, isReady is the mic-record-selected query, reset selects mic recording, and isActive checks whether mic recording is available. setActive and isEnabled are the mic boost pair, and setEnabled/isEnabled(Mode) are CD mute. release selects line-in recording, isLoaded asks whether line-in is selected, and isAvailable and isSupportedPlatform are the availability checks. A reader who sees release() would expect it to free resources, yet it is the line-in record selection hook. So I rename each one to the hook it implements: isMicRecSelectedImpl, selectMicRecImpl, checkMicRecAvailable, setBoostMicImpl, isBoostMicImpl, setCDMuteImpl, isCDMuteImpl, selectLineInRecImpl, isLineInSelectedImpl, checkAvailable and checkSupported. saveOriginalState becomes initMixerLines and restoreOriginalState becomes releaseLines. onLineOpened becomes setLine. The four setting methods become setControlValueImpl, getControlValueImpl, setControlStateImpl and isControlSelectedImpl.

I considered leaving the old methods in place as delegating wrappers, but they would be dead code with misleading names. Keeping @Override on every method is deliberate, because it makes the compiler catch any hook I miss or misspell. The @see tags in the javadoc for the two state methods need to point at the new AudioMixer names too.

Signatures must match the abstract declarations exactly. The mic-boost stub keeps its parameter named activityNeeded, which no longer describes it well, but parameter names do not affect overriding. checkAvailable drops its throws AudioMixerException clause. An override may declare fewer checked exceptions, so this compiles whether or not the abstract version declares one. It probably mirrors the sibling implementation's form. checkSupported and isLineInSelectedImpl already declare nothing. Some nearby comments go stale. "Nothing to release" sits above selectLineInRecImpl, and the restore comment still refers to saveOriginalState by its old name. They are harmless, but worth tidying later.

The bodies do not change. The save path still reads only matched controls and leaves unmatched fields alone. The restore path still writes the saved fields. If the save step never ran, it writes the defaults, false and 0.0f for volume, and FloatControl.setValue can throw IllegalArgumentException when 0.0f is outside the control's range. The rename neither fixes nor worsens that edge. The comment inside releaseLines notes it, though it now names the save step by its old name. Every stub still returns false or 0 or does nothing, including isMicRecSelectedImpl, whose comment says subclasses may override it. Any subclass of AudioMixerBase that overrides the old names needs the same rename, and that still needs a look across the project.

The first check is that the whole mixer hierarchy compiles with @Override intact. Beyond that, a test should pin down that initMixerLines captures the state of a matched control. After that control is changed, releaseLines should put the captured value back, and unmatched controls should stay untouched. Tests should also confirm that the stubs keep their behaviour: false from the boolean queries, 0 from getControlValueImpl, and no effect from setLine and the setters.